Pressing Play on the menu should start the course the player last played or loaded. Today, starting a round leaves the menu's default course behind. The loading band should also read "the event after" and name the right course, and the load test must expect that.

When a session begins a course, it sets settings.course to courseIndex and restores the hole if the course is unchanged. It never touches settings.defaultCourse, so Play (code 12) can start some older course rather than the one just played. I will have it set defaultCourse alongside course, and I will reword the Settings comment to say defaultCourse holds the last course played or loaded. Setting it where the course starts is simpler than patching each menu path that later reads it.

In this load test, the wait after endRoundInSeries(2) looks for a band starting "[Loading the next event" that names Cedar Links. The band now reads "[Loading the event after" and names Pine Hollow. That is probably the event just finished, but I still need to check the band code to be sure. The test should still require the band text ending in "%]", then the dialog saying "The next event is ready.", and both course and defaultCourse at 3.